The profile screen's lookup of state, city and legislative-area names uses cursors named `c`, `cr` and `crs`. From those names alone you cannot tell which cursor holds which lookup, so reading or reviewing this block means tracing each one back to its query. The create-issue screen has the same block with the same names. The cursors should have names that say what each one holds, consistently on both screens, and neither screen's behaviour should change.

In the profile fragment I open the database helper and run three lookups: `getStateIdToName`, `getCityIdToName1` and `getLegislativeIdToName1`. I read `state_name`, `city_name` and `legislative_area` from the results, set the text views, and close each non-null cursor in the `finally` block. A `CursorIndexOutOfBoundsException` is caught and ignored. The cursors are called `c`, `cr` and `crs`. Those names are close enough to swap by mistake, and they say nothing about which query they hold. That matters most in the `getString`/`getColumnIndex` pairs, where the wrong cursor could sit beside a column name and still look plausible.

I'm renaming them `stateCursor`, `cityCursor` and `legislativeCursor`. I considered a small helper to fold the three lookups together. That would change the structure and the exception handling, which this cleanup does not need. A plain rename keeps the control flow, the catch and the close order exactly as they are. `CreateIssueFragment` has the same block with the same three names, so I'm renaming it there too and the two screens read the same way.

Edge cases stay as they are. Each cursor is still null-checked before `close()`, and `mDbHelper.close()` still runs in `finally`. An empty lookup still goes to the same empty catch. The comment describing when the labels get filled stays valid, because the ordering is untouched. No test should see any difference. If there are tests, they should confirm the state, city and legislative labels still show the looked-up names, and that a missing row still leaves the screen without crashing.